The list adapters use vague parameter names. refresh takes a boolean called "value", the click handlers take "arg0", and the foreign adapter's constructor takes "setJournal". The wanted names say what each argument means: whether paging should continue, the clicked view, and the journal. Behaviour must stay exactly the same, so reading and maintaining the adapters is easier.

In this adapter, refresh(boolean value) only forwards its argument to setKeepOnAppending, and only when the chosen entries list is non-empty. The name "value" hides that it is the paging flag. The row click listener's onClick(View arg0) never uses its parameter, so "v" is enough. The foreign list adapter has the same refresh and onClick. Its constructor's "setJournal" reads like a setter name. Renaming that one to "journal" shadows the field, so the assignment must become this.journal = journal, or it would assign the parameter to itself and leave the field unset.

Parameter names are not part of any call site, so callers of refresh need no changes. The foreign adapter has a comment pointing at refresh(value), and it should now say refresh(keep) so it stays accurate. Nothing else moves: the cursor handling, the empty-list branch and the downloaded split are untouched. A test would check that refresh still sets keepOnAppending from its argument when the list is non-empty and leaves it alone when empty. It should also check that the foreign adapter's journal field holds the constructor argument.